Fragments each reach the network-state check in their own way. I want one shared check, available from both the older and the V2 fragment bases, that reports offline when the fragment has no context. The verification screen must keep gating its verify and resend-OTP actions on it.

This fragment reads `isNetworkOnline` as a property in two places. The first is the verify handler: after building the OTP from the six edit texts, it makes `tvRecentOtp` unclickable and starts the request. The second is the resend link: it shows the fullscreen loader and bumps `otpRequestCount` before sending. The V2 base is becoming a Java class with a protected `isNetworkOnline()` method. That method passes `getContext()` to a shared helper. The helper treats a null context as offline and checks the active network's internet capability, falling back to `activeNetworkInfo`. I could keep the property-style access and rely on Kotlin's synthetic accessor for a Java `is` method. I prefer the explicit call. It matches how `ReferralTabFragmentV3` is updated and makes clear that the check runs fresh on every tap.

A detached fragment now takes the offline branch instead of querying with a missing context. Other Kotlin callers of the old accessor probably need the same update, and they still need a look. A test should check two things when offline. The verify tap must neither disable the resend link nor send a request. The resend tap must not show the loader or increment `otpRequestCount`.